After I add a new risk assessment and come back to the risk assessment list, the new entry doesn't appear. The list only picks it up after a manual pull-to-refresh. The list should reload automatically when I return from the add screen, so my new assessment shows right away.

RiskAssessActivity keeps thisMonthUrineTestList, which it shares with RiskAssessAdapter by reference. Each page is appended to that list, and only a refresh clears it. When the add screen finishes, this activity resumes with its old list and current page counter, and nothing reloads it. So a freshly added assessment stays invisible until the user pulls to refresh. An EventBus RefreshEvent is one option, and it seems to be used for another list elsewhere. For this screen, hooking onRestart is simpler and also covers returning from any screen.

On restart I clear the shared list, call notifyDataSetChanged so the adapter drops the stale rows, set page back to 1, and call initData(false). I pass false probably because this isn't a user-started pull-to-refresh, though I still need to check exactly what that flag controls. Clearing in place matters because the adapter holds the same list instance. Replacing the list would break that link. A test should check that after onRestart the list holds only page 1 again, including the new item. The field comment also has to be updated to say a return from the add screen clears the list too.